The view binding classes for the article composite layouts, including the four-column, four-article no-image one, do not line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from assorted non-standard packages, and they call the lookup helper with the id first and the root view second. These classes should build against androidx.viewbinding the same way the other generated bindings do.

Right now the four-article binding imports ViewBindings from viewutils and ViewBinding from binding. Only binding matches what a sibling binding uses, and neither is the AndroidX library. Its bind method resolves each of article1 through article4 with findChildViewById(id, rootView). It breaks out of the missingId block on the first null and wraps each view found in ArticleNativeHomefeedNoImageBinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So swapping only the imports would not be enough, and the argument order has to flip at every call site as well. I keep the lookup order, the missingId labelled break, and the nested bind calls exactly as they are, so the first missing id is still the one reported.

This isn't a change to one file. The other composite bindings and the progress-dot, settings-action and article-view bindings have the same problem with imports from other packages. Some of them use unclear names such as n_2.k, a_2 and R.ViewIds, and those also need to become R.id and the AndroidX types. I'll move all of them to androidx.viewbinding rather than keep each one's helper, so there is only one implementation. Any bindings I haven't reached yet still need a look. A test should inflate each composite with one slot missing and check that bind throws, reporting that slot's id. It should also check that a complete layout binds all four nested bindings.